Refreshing the Zuzu list can leave it in a bad state. After paging down, a refresh reloads the first page, but the next scroll can skip pages. Reloading the tab data also makes image entries pile up as duplicates. A refresh should start clean each time.

getZuzuData clears mList, scrolls lv back to the top and requests "pageNum" 1. It never resets the pageNum field, though. That field is probably what the load-more path increments and sends. So after a user has paged to page 3 and then refreshes, the next load-more carries on from the old counter instead of asking for page 2. I set pageNum = 1 here, beside mList.clear(), so the counter matches the data on screen. A test should refresh after several loads, then load more, and check the page number requested.

In the success branch of the tab-data response, the code appends into imgList and imgList2 through imgList6 without clearing them first. Each repeat response therefore duplicates entries. I clear all six lists once the status matches MyApplication.dataStateSucc, just after reading data. On a failed response the old lists stay as they are.